The messaging service no longer builds because other code it depends on has been reorganized. UserDetailsRepository now lives in a different package, and the payload parser's method for turning push data into a tap intent has a clearer name. The service should compile against these and keep its current notification behaviour.

FirebaseMessagingServiceImpl imports UserDetailsRepository from the user package and calls payloadParser.parse(remoteMessage.data) to get the content intent for the notification builder. The repository class has moved to a repository package. The parser's entry point is renamed createPendingIntent, which says what it returns rather than the generic "parse". With the old import and the old call, this file breaks. I only need to update the import and the call site. I won't add a compatibility alias for the old name, because keeping two names for the same parser call would only add confusion.

The behaviour stays the same. The content intent is set only when remoteMessage.data is not empty. Without data, tapping just dismisses the notification through auto-cancel, and showNotification still runs either way. Other callers of parse or of the old repository path elsewhere probably need the same update, so that still needs a look. A test should check that a message with data gets a content intent and one without data does not.